When auto-detection finds nothing and notification access has not been granted, the not-found dialog should push the user toward granting that access, but it does not. Also, the class does not compile because the field it reads and writes for the connection state is missing. Both need fixing so the access prompt appears when it is needed.

In updateState the code assigns and compares this.state, but the class declares no state field, so it does not compile. I'm adding a private ConnectionState field next to the other instance fields. The method is synchronized, so the new field is guarded the same way as accessRequested.

The second problem is a flipped condition. When the state is DONE or NOTIFICATION_ACCESS, the code shows the notification prompt and calls NotificationHelper.requestAccess only when isAccessGranted() returns true. That is backwards: it asks for access the user already gave and stays silent when access is missing. I'm negating the check so the request path runs only when access is not granted. The inner guard stays as it is, so the request fires once per dialog (through accessRequested) and is skipped when the state is NOTIFICATION_ACCESS.

A test should pin down that with access denied and state DONE, requestAccess is called once. It should also check that a second DONE does not call it again, and that with access granted it is never called. What happens in the granted branch still needs a look.